The address test opens the region picker from the goods page and confirms it, but it never checks what the picker offers. A picker that loaded a truncated or wrong region list would still pass, because confirming any first choice fills in a region. The test should pin down that the wheels offer every province of China (34 entries, including places such as 北京市, 广东省, 新疆维吾尔自治区, 台湾省 and 澳门特别行政区), and that the first province shows its 市辖区 with 16 districts. That way, regressions in the region data are caught.

Today the test logs in, opens the add-address screen, clicks ll_address, takes the latest dialog from ShadowDialog and clicks "确定". It then reads whatever landed in tv_address and goes on to type the phone. Nothing looks at the choices the dialog presents, so the test only proves that some region gets picked, not that the full region data reached the picker.

The picker's wheels are probably plain NumberPicker widgets, and I don't want to depend on their ids inside the dialog's layout. So I'll walk the decor view recursively and collect every NumberPicker in order, using a small helper that descends through ViewGroups. The order of collection should follow the layout: province, then city, then district. getDisplayedValues gives the labels. I'll assert that the first wheel has exactly 34 values and contains a spread of entries (a municipality, a province, an autonomous region, 台湾省 and a SAR), so that partial or regional-only data fails. The initial selection is 北京市, so the second wheel should hold only "市辖区" and the third should hold 16 entries.

These checks come before the "确定" click, so the rest of the flow stays as it is. One edge case: getDisplayedValues can return null if a wheel is driven purely by numbers. If that happens, the picker doesn't set labels the way I expect, and I need to look at how the dialog fills its wheels. I need imports for NumberPicker, ArrayList, Arrays and List. assertEquals and assertTrue need static imports, and I still need to check that the file has them.